In DualButtonPanel, the ItemButton constructor parameter and property called `limit` actually carry a drawable resource: R.drawable.hun_icon_desc and R.drawable.hun_icon_hint. Its callers then pass that value on as an icon tint. The init block also keeps the project in a local named just `s`. These names mislead anyone reading or calling the code. They should say what the values are, and behaviour must not change.

Today ItemButton takes `limit: Int` and stores it in `var limit`. Both call sites in DualButtonPanel's init pass R.drawable icons in that slot. Elsewhere, ItemPurchaseDialog reads `item.limit` to feed `setTintFive`, so the value is plainly an icon resource and not a bound of any kind. I'll rename the parameter and property to `icon`, and the local `s` in init to `project`. The `project` local doesn't clash with the ItemButton parameter because they sit in different scopes. I'm keeping `icon: Int` rather than switching to a different type, because callers pass raw resource ids and the consumer expects an Int.

Because `limit` is a public property, every reader has to move with it. ItemPurchaseDialog's `item.limit` becomes `item.icon`, and I still need to search the project for any other `.limit` use on ItemButton. Nothing behavioural changes: the argument order stays the same and the values are identical. A compile of all callers is the real check. A test could assert that a button built with R.drawable.hun_icon_desc exposes that same id through `icon`.